Deleting a track from a playlist sometimes leaves the player in a broken state. This happens when the track has an empty or "0000" uid, and more so when it is the track now playing. The player should stop, or the screen should close, exactly as it does for other tracks. Any failure during the delete should also show up in the logs instead of vanishing silently.

Today deleteAndUpdatePosition calls deleteSong first. Only afterwards does it read getPath() on this song and on DataHolder.getCurrentSong(), to re-sync the current track's position and to check whether the deleted song is the one playing. deleteSong removes a song with an empty or "0000" uid from Realm outright, so reading its path afterwards probably throws. If that song is also the current song, the current-song read fails too. The empty catch block swallows this. The music-service branch, which sends "remove_player_event_occured" when the playlist is empty and this is not the downloaded player, is then skipped with no trace in the log.

My fix is to read both paths before deleteSong runs and compare against those saved strings afterwards. Guarding each later read would be more scattered and still fragile. In the loop, a null currentPath just never matches. The deleted track is no longer in plt, so the loop can't match it and call setPosition on a removed object. The later currentPath.equals(path) stays behind the existing null check on the current song. That is probably fine, since the current song shouldn't go from null to non-null during the delete, but it is worth keeping in mind. I also print the exception rather than drop it, and update the doc comment. A test should delete the now-playing track with an empty uid from a one-track playlist and check that the remove or close broadcast still fires.